The generated Moshi adapters in the bean package, including the one for ChatFriendBrief, call the JSON library and Kotlin runtime through short, unclear member names such as Intrinsics.e, reader.X0, jsonWriter.O and EmptySet.a. Those names do not match the published Moshi and Kotlin APIs, so the adapters cannot build against the real libraries and are hard to read or maintain. Every adapter should call the standard public names. Parsing and serialization must behave exactly as they do now, including which errors are raised and which field they name.

The ChatFriendBrief adapter has the usual shape of a Moshi adapter. The constructor builds JsonReader.Options for nine keys, from userId through showStatusName, and asks the Moshi instance for four delegate adapters: a primitive long, a String, a primitive int shared by gender and notifyFlag, and a boxed Integer for showStatus. fromJson loops over names, clears mask bits for the optional fields, and then either calls the plain constructor or the cached eleven-argument default constructor. toJson writes each name and value in order. Parts of it already use real names, such as JsonReader.Options.of and moshi.adapter. Everything else goes through single-letter or odd names: Intrinsics.e and .d, EmptySet.a, reader.e/L/m/X0/b1/c1, Util.g/n/c, and jsonWriter.e/O/K.

The problem is that those short names exist in no library the project should depend on. The sibling adapters are moving their imports to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Against those packages the short members will not resolve, so each call needs its proper counterpart. Most of the mapping is clear from context and from the message strings already in the file. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. reader.e and m become beginObject and endObject, L becomes hasNext, and X0 becomes selectName. In the -1 branch, b1 and c1 become skipName and skipValue. Util.g becomes missingProperty, Util.n becomes unexpectedNull, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer side, e, O and K become beginObject, name and endObject, and EmptySet.a becomes EmptySet.INSTANCE. The diagnostic strings in the checkNotNull calls already spell out missingProperty, unexpectedNull and the rest, which confirms which method each short name means.

One option is to add a shim layer that keeps the short names and forwards them to the real API. That would keep two vocabularies alive and hide the library from anyone reading the adapters. Another is to throw these classes away and run Moshi codegen again. That risks small behavioural changes, such as the mask arithmetic or the order of the required-field checks, which callers may rely on. I prefer a straight rename that keeps control flow, mask values and message strings exactly as they are. The CommonUtils.writeLongAndString and writeIntAndString helpers stay as they are. Their signatures take a JsonWriter, so whether they compile against the new writer type still needs a look.

The details that must not move are these. The check against -415 decides whether the plain constructor is used. Required fields are checked in the order userId, gender, notifyFlag, and the first one missing is the one reported. A JSON null for userId, gender or notifyFlag raises unexpectedNull rather than missingProperty. The default-constructor parameter list ends with the mask int and the marker, and args[10] stays null. In toJson, the skipped name calls around nickName, notifyFlag and showStatus rely on the helpers writing the next name.

The same rename has to be applied across the other adapters: RoadRaceInvitePlayer, RoadRaceCupRank, CarStoreSaleSet and probably more. Each needs its import block switched as well. The build dependencies then have to provide the real Moshi and Kotlin stdlib artifacts, which I still need to check.

Tests should pin the behaviour rather than the names. A round trip of a fully populated ChatFriendBrief should give identical JSON, with the keys in order. An object missing some optional keys should still build through the default constructor. Missing userId, gender or notifyFlag should each throw JsonDataException naming that field. An explicit null for userId should throw too, and an unknown key should be skipped without disturbing userId.